When shoe onboarding retries the connection, the screen can miss the first connection update because a state left over from the earlier attempt is still remembered. When the connection times out, the error is handled off the main thread. Each attempt should start clean, and timeouts should be handled on the main thread.

Just before calling createDefaultAdaptPairSession, the connect step sets adaptOnboardingState to CONNECT_TO_SHOE. The comment there says a failed connection is retried without saving the shoe again. Later, observeCombinedConnectionState is filtered with "it != lastAdaptConnectionState". Nothing resets lastAdaptConnectionState when a new attempt begins, so a retry keeps the value from the previous session. If the new session's first emission matches that stale value, the filter drops it and the UI never reacts. I reset it to DISCONNECTED at the start of each attempt so the filter has a known baseline. A session whose first emission is DISCONNECTED is still filtered out, which is probably fine because that matches the default screen state, but I'll check how the subscriber treats that state.

The other problem is the timeout. The timeout operator sits after observeOn(mainThread) but has no scheduler of its own. Its timer therefore runs on RxJava's default computation scheduler, so a TimeoutException reaches the error handler off the main thread, where it probably touches the view. I pass AndroidSchedulers.mainThread() to timeout itself. Adding a second observeOn would also work, but it is less direct. Tests should check two things: a retry after an earlier CONNECTED state still delivers the first CONNECTED emission, and the timeout error is delivered on the main scheduler.